The compose code in ShoppingCartSummary and its sibling files checks remembered slots against an unnamed internal marker, `_0S2.A00`, to decide whether a value has never been stored. The identifier says nothing about its role. It also ties these files to an opaque runtime detail rather than to the public Compose API that defines the "nothing remembered yet" sentinel. Anyone reading or maintaining this code has to guess what the comparison means. I want every such check to compare against the documented Compose empty sentinel instead, with behaviour unchanged.

Throughout ShoppingCartSummary, each remembered value follows the same shape. The code reads the next slot with `_0SA.A0L(impl)`. It compares the slot to `_0S2.A00`, sometimes alone and sometimes OR'd with a changed flag such as `composer.changed(title)`, `changedInstance(model)`, or a bit test on `dirty`. When the test holds, it builds a fresh value, such as a semantics lambda, a `CartListContent`, a `CartRefreshEffect`, a `MutableState` flag or a callback. Otherwise it reuses the slot. The comments already call `_0S2.A00` "the empty marker", so it plays the role of the empty value that Compose puts in slots not yet written.

The trouble is readability and coupling, not behaviour. `_0S2.A00` is an opaque name, and the only way to learn what it means is to know the runtime. Compose exposes the same idea publicly as `Composer.Companion.getEmpty()`, and `androidx.compose.runtime.Composer` is already imported here. I expect `_0S2.A00` and `Composer.Companion.getEmpty()` to be the same object. That has to be true for the change to be safe, and I still need to confirm it against the runtime: if they were ever different objects, every first composition would reuse a wrong slot value. With that confirmed, each identity comparison keeps its meaning, and the sentinel gets its real name.

I considered hiding the check behind a small helper such as an `isEmpty(slot)`, or pulling the sentinel into a local once per method. The second form already appears in three places, as `Object empty = _0S2.A00`. A helper would add a new name to learn across many files for a one-token comparison. Hoisting into locals everywhere would reshape methods that are otherwise untouched. Writing `Composer.Companion.getEmpty()` at each call site keeps every expression's structure as it is. Where a method already uses an `empty` local, I keep the local and only change what it is set to.

Edge cases come down to keeping the conditions exactly as they are. Some checks are combined with `||` against changed flags. Some are bare `slot == ...` tests for lambdas remembered once. Some appear inside `if` blocks that then store the value with `_0SA.A10`. One sits next to an `int urlChanged != 0` test. I touch only the sentinel operand, so short-circuit order and evaluation order stay the same. That matters because `composer.changed(...)` calls advance composer state, and they must still run before `_0SA.A0L`. The comments that name `_0S2.A00` should name the new expression, so they stay accurate. Once no reference is left, the `X._0S2` import can go.

The same pattern repeats in the sibling files: AvatarStatusView, ShoppingProductCardsKt, MediaViewerSupport and probably others. I need to apply the same substitution in each, including their comments and imports, so the codebase uses one convention. A project-wide search for `_0S2.A00` should come back empty afterwards. Any helper that takes the sentinel as an argument, such as `HatchBridge.rememberNullState(composerImpl, empty)`, still receives the same `empty` local, so its inputs are unchanged.

Tests should fix the remembering behaviour in place. On first composition each slot is built. On a recomposition with unchanged inputs the same instance is reused, for example the same `onClose` and `onError` lambdas and the same `failed` state. When a key input changes, such as the url, title or model, the value is rebuilt, and the `failed` flag resets to false for a new url. A compile check that `_0S2` is no longer referenced also guards against the marker creeping back in.